The video player and the audio-only player refer to the media codec selector and to the renderer event callbacks by single-letter names (`MediaCodecSelector.a` and a run of overloaded methods all called `a`). These names are unclear and probably do not line up with the ExoPlayer renderer API we build against, which uses `MediaCodecSelector.DEFAULT` and descriptively named listener methods. The players should build against that API, and each renderer event (video size change, first draw, decoder and audio track errors, dropped frames, underruns) should land in the handler meant for it. Playback behaviour should not change.

Right now `VideoPlayerImpl` builds its video and audio renderers in two places, once for the local extractor path and once for the HTTP `ExtractorSampleSource` path. Both pass `MediaCodecSelector.a` to `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer`, with `this` as the event listener and the main looper's `Handler` for delivery. The class then implements the listener interfaces through nine overrides that are all named `a` and differ only in their parameter lists. The one that takes width, height, rotation and pixel ratio stores `videoWidth` and `videoHeight` and calls `notifyVideoSizeChanged()`. The one that takes a `Surface` also calls `notifyVideoSizeChanged()`. The rest are empty.

The underlying issue is naming. The renderer classes declare `DEFAULT` on `MediaCodecSelector` and give their listener callbacks descriptive names such as `onVideoSizeChanged`, `onDrawnToSurface`, `onDecoderInitializationError`, `onCryptoError`, `onDroppedFrames`, `onAudioTrackUnderrun`, `onAudioTrackInitializationError`, `onAudioTrackWriteError` and `onDecoderInitialized`. Wherever the single-letter names fail to resolve, `@Override` stops compiling, and the selector field reference does too. Even if they did resolve, a set of methods all named `a` that differ only by signature is fragile. Two of them take `(int, long...)` style arguments, so it is easy to mix up which event lands where.

I'm going with a straight rename to the API's names, not an adapter or wrapper listener. The class already implements the interfaces directly, and the bodies are tiny. A wrapper would add indirection and leave the real behaviour unchanged. I match each override to its interface method by parameter list. The four-argument int/int/int/float method becomes `onVideoSizeChanged`. `Surface` becomes `onDrawnToSurface`. `DecoderInitializationException` becomes `onDecoderInitializationError`, and `MediaCodec.CryptoException` becomes `onCryptoError`. `(int, long)` becomes `onDroppedFrames`, and `(int, long, long)` becomes `onAudioTrackUnderrun`. The two `AudioTrack` exception overloads become the initialization and write error handlers, and `(String, long, long)` becomes `onDecoderInitialized`. Bodies stay exactly as they are, so the size bookkeeping and notifications keep their behaviour, and the empty handlers stay empty. I keep the other constructor arguments as they are: the scaling mode, the 2000 and 1000 values, and the handler.

The same selector reference appears in `PlayerImpl`, where the audio-only path builds a `MediaCodecAudioTrackRenderer` with `MediaCodecSelector.a`. That needs the same switch to `DEFAULT`, or it won't build. `PlayerImpl` also implements `ExoPlayer.Listener`, and other classes probably use similarly named members, so I still need to search the project for any remaining single-letter references into the library before calling this done. The parameter-only overload matching is the edge case to get right. If I swap underrun and dropped frames, for example, it compiles but binds the wrong event, so I'll check each signature against the interface declaration.

For tests, the main check is that the project compiles with every `@Override` resolving. Beyond that, a test should feed a fake video size through `onVideoSizeChanged` and assert that `videoWidth` and `videoHeight` are stored and that video observers are notified. It should also check that `onDrawnToSurface` triggers a notification. A quick playback smoke test on both the local and HTTP paths would confirm the renderers still get the default codec selector and prepare normally.